In the review-writing parameter list, typing into a key or value field can change the wrong parameter. This happens after rows have been scrolled out and back into view, or after the list has been refreshed. Text entered in one row ends up overwriting the key or value of other parameters that were bound to the same row view earlier. Each field should update only the parameter shown in that row, so that the submitted review carries the values the user actually typed.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to holder.mEtKey and another to holder.mEtValue on every bind, and never removes the old ones. RecyclerView reuses holders, so a reused holder builds up one watcher per field for every bind it has ever had. Each old watcher still holds the position or bean from its own bind. Once the new text is set, or when the user types, every one of those watchers fires and writes into its own bean. That is how text leaks across parameters. It also probably gets slower and noisier over time, because the watchers keep piling up.

The fix I'll make is to store the current watchers on the ViewHolder as keyWatcher and valueWatcher. At the start of binding I remove them from both EditTexts, before any setText, and then attach the new watchers through those fields. The other option the code suggests is creating the watchers once in the ViewHolder constructor and resolving the position at event time. That would mean rewriting the watcher bodies, and this approach keeps them as they are. removeTextChangedListener accepts null, so a first bind works fine. The rule that empty text is skipped stays as it is.

A test should bind one holder to two positions in turn, type into it, and check that only the second bean changes. It should also check that typing during the bind triggers no stale watchers.